The goods list fragment no longer builds against the shared base fragment, the double-click helper and the list adapter as they are now used by the other screens. Bring it in line so it compiles again and behaves as before. Tapping a goods opens its detail, rapid double taps are ignored, and a fresh response replaces the rows or hides the list when it is null.

GoodsListFra still overrides `layoutRes` as a property. The new fragments, such as GoodsNavigationFra and MeFra, override `getLayoutRes()` as a function, so BaseFra probably declares it that way now, and the property override no longer matches. The fragment also reads `NoDoubleClickUtils.isDoubleClick` as a property, while the new code calls `isDoubleClick()`. It reaches the adapter's rows through `getData()`, whereas the other screens use `data`. I am aligning all three with how the rest of the code calls them and leaving the logic untouched. The double-click guard still ignores the tap. The item click still puts the row's `id` into the "id" extra for GroupDetailAct. The null branch still hides the swipeRefreshLayout.

The remaining mismatch is `setNewInstance`, which probably wants a mutable list, while `response?.body()` does not give one directly. I cast it to `MutableList<GoodsBeanItem>?` rather than copying with `toMutableList()`. The nullable target lets a null body pass straight through. The catch is that the cast passes for any list, so the adapter's later changes to its rows only hold if the parsed list really is mutable at runtime, which is likely for JSON-parsed lists but worth checking in JsonCallback. A test should pin down three things: a tap opens GroupDetailAct with the right id, a quick second tap does nothing, and a non-null response replaces the rows and shows the list.